Opening an encrypted, compressed file for reading leaks the open file handle when setup fails. If the decrypting or gzip-reading stage throws an IOException, for example because the file is corrupt or its header is bad, the underlying file stays open even though the caller only gets an unchecked exception. Failed opens should release the file.

Right now the file tunnel from FileTunnels.read(filePath) is created inline, as an argument to EncryptedTunnels.read. That tunnel is then wrapped in the JdkIoBridge stream and the GZIPInputStream. The GZIPInputStream constructor reads the header straight away, so a bad or garbled file throws IOException there. The catch block wraps the exception in an IllegalStateException. Nothing holds a reference to the file tunnel at that point, so nobody can close it. My fix is to declare the RRandomAccessByteTunnel before the try, assign it as the first statement, and close it in the catch before rethrowing.

I'm not using try-with-resources because on success the tunnel must stay open: it lives on inside the returned byte tunnel. The open itself can throw, so the tunnel reference may be null when the catch runs, and I guard for that. If the close also fails, I add that error to the original exception as suppressed so the real cause is kept. A test should feed a non-gzip file, assert that an IllegalStateException is thrown, and check that the file tunnel was closed.